In the month calendar, days sometimes show no number after scrolling or rebinding. A cell that was used for a blank day outside the month stays blank when it is reused for a real day. Every in-month day must always show its date.

MonthCalendarView keeps a days list in which each entry carries its day and an inMonth flag. CalendarAdapter binds these entries to recycled cells. For blank entries, the binding probably hides tv_date but never makes it visible again. A reused cell keeps whatever state it had before, so an in-month day drawn into an old blank cell shows nothing. The fix belongs in onBindViewHolder, which should set visibility and text on both branches. I prefer that to clearing state in a recycle hook, because it keeps every bind self-contained. I also need to check whether other per-cell state, such as event markers, leaks across binds in the same way.

The test binds one cell first to position 0 and then to the first inMonth index. It asserts that tv_date is VISIBLE and reads "1". This depends on position 0 being a leading blank for the month passed to bindMonth, and I should confirm that for the month chosen.